The search list fragment no longer builds against the current shared code. Several things it relies on have changed underneath it. The selection listener it implements now has different method names. The keyboard helper is now used directly instead of through an instance. The search list adapter is generic. The rounded-corner item decoration has to hook into the standard RecyclerView drawing callback. The telephony UI resources and the Samsung/SESL view extensions also have to be reachable from this file. I want the fragment compiling again with the same behaviour as before. That means tapping a history row's icon still deletes and saves the entry, the search title and app bar collapse still work, the keyboard still hides on scroll, and the rounded corners are still drawn over the count rows.

The fragment is out of step with the code around it. In the scroll listener, `ImeUtils.instance.let` no longer fits, because the helper is used as a plain object. The next call in that block, `ImeUtils.hideKeyboard`, already goes through the object without an instance, so changing the `let` receiver to `ImeUtils` makes the block consistent. The history callback `onItemRemoved` overrides nothing now. `SelectionListener` exposes `onItemSelected` and `onItemDeselected`. In `SearchHistoryAdapter3` the icon view calls `onItemSelected` and the row container calls `onItemDeselected`. The icon is the delete affordance, so the removal body belongs under `onItemSelected`. That body removes `items[position]`, calls `saveHistory()` and refreshes visibility, and it stays exactly as it is. Only the name it overrides changes.

The rounded-corner decoration overrides `seslOnDispatchDraw` with nullable parameters. I am moving it to `onDrawOver(Canvas, RecyclerView, State)`. The class comment says corners are painted after the default draw so that they overlay the content, and `onDrawOver` runs after the children are drawn, so it matches that intent. Its parameters are non-null. The existing `recyclerView?.childCount` and `getChildAt` safe calls still compile and are merely redundant, so I can leave them and keep the loop body untouched. The corner calls need the `sem.semSetRoundedCorners` and `semSetRoundedCornerColor` extensions. The list setup needs the `sesl` extensions for go-to-top, fill-bottom, SVI and the search view's auto-complete view, so those imports go in. The file also uses `R.id.collapsing_toolbar` and `R.id.root`, so it needs the telephony UI `R` imported explicitly.

`isAllEmpty()` checks `it is SearchListAdapter`. Now that the adapter is generic, Kotlin requires a projection in a type check. `SearchListAdapter<*, *>` is the right form, because the check only cares about the adapter's kind and its `itemCount`, not its type arguments. The alternative of casting to a concrete parameterisation would be an unchecked cast for no gain.

The `findViewById` results for the collapsing toolbar and the search layout, and the `appBarLayout` property, are now treated as nullable. I am choosing `!!` over `?.` on purpose. Silently skipping the title update or the collapse, or returning a bogus bottom offset from `computeBottomOffset`, would hide a layout mismatch. An immediate failure surfaces it, and that matches how the code behaved when those values were dereferenced directly. The `actionBar?.setTitle` path is already null-tolerant and stays that way.

For tests, I want four things covered. First, clicking a history row's icon removes that entry from `items`, persists it, and updates visibility for an empty query, while clicking the container does not remove anything. Second, dragging or settling the list while the keyboard is visible hides it. Third, the search title is set on the collapsing toolbar and the action bar. Fourth, the decoration still paints rounded corners only on `CountViewHolder` children after the children are drawn. After that I still need to check the other callers of `SelectionListener` and `SearchListAdapter` for the same renames.